After a manga row is marked as completed (or otherwise updated), its series cover goes back to the placeholder and stays there. The row should fetch the cover again and show it. A stale placeholder makes the list look broken right after a routine action. A regression test should cover this.

In SeriesCoverLoader, when a cover is expired and a coverTask already exists, the loader returns early whenever that task's series id matches the requested series. It does this without checking whether the task is still running. When a row is updated, it drops its cached cover and asks for it again. The old task for that series has probably already finished, yet it still matches by id, so no new fetch starts and the row keeps the placeholder. The fix is to skip only when the matching task has not reached AsyncTask.Status.FINISHED. A finished task falls through to cancelTask and is replaced. I keep the same-series dedup for tasks that are in flight. Cancelling a finished task is probably harmless, but I should confirm cancelTask tolerates it.

In the test, I wait for row 0 to show a real cover, meaning a client BitmapDrawable rather than the placeholder, and remember that drawable. Then I mark Sky Pirates as completed and await a non-null cover that is a different instance. That pins down that the drop-and-refetch really happens, and the toast check stays as it is.